The string helper lives in a misspelled package, `uitle`, under a misspelled class name, `StringUtile`. Every adapter, activity and widget that checks for blank strings imports it from there. The package and class should carry the plain names `utils` and `StringUtil`, so the code reads correctly and is easier to find. Behaviour must not change.

In this adapter, `StringUtile` is used only in the filter's `performFiltering` path. There `StringUtile.getInstance().isNullStr(filter)` decides whether the trimmed constraint is blank. When it is, the source `list` itself is published rather than a copy. The rename moves the class to `com.welmelin.telmevel.utils.StringUtil`, so this file needs only two edits: the import and the one call. The singleton `getInstance()` and `isNullStr` keep their names, so the blank-filter behaviour and the null-constraint `toString` hazard stay exactly as they are. I am deliberately not fixing anything else here.

A package rename breaks every importer at once, so the other users have to move together. That includes `TitleEditextView`, `DateChoosePoP`, the city, user and employee adapters, and the plan activities. `TimeUtile` moves to `utils` too but keeps its name, which is probably a later cleanup. A search for any remaining `uitle` references still needs a look. A compile across the whole project is the real check. A filter test could also confirm that a blank constraint still returns the full list.